The two constructors of ChallengeRowRestart use generic parameter names like value, first, second and flag. Nothing shows what a row receives, whether a duel row or an option row. The names should say what each argument means, so that call sites and the constructor bodies read clearly and are harder to mix up.

ChallengeRowRestart has two constructors that fill the same shared fields. The Duel one sets kind 1 and stores an int, a Duel, a DuelMode and a boolean. The String one sets kind 0 for OptionRow and stores a String, a boolean, an x1.a_2 and an int. Both name their parameters after the fields they land in, so the meaning is lost. I'm renaming only the parameters. The Duel constructor gets rank, duel, mode and finished, keeping its trailing changed. The String constructor gets label, selected, onClick and changed. The fields keep their names because both constructors share them and they mean different things per kind. Renaming the fields would need per-kind names or a split class.

Assignments stay the same: each value still goes to the same field, kind stays 0 or 1, and the Duel constructor's trailing int is still not stored. In the String constructor that int is stored in value, and I'm renaming its parameter to changed for that. In DuelViewRestart, ArenaContentLambda and ContentWrapper I'm renaming both the parameters and the fields. A test should check that each constructor still sets the same kind and field values.